The novel player's tests only cover queueing a single book. Nothing checks what happens when a user queues several books and starts listening from one that is not first. Playback should begin at the first paragraph of the chosen book, not at some paragraph of an earlier one. We need a test for this case. The player tests also need to run one after another in the same class without the playback service from an earlier case getting in the way.

Right now `NovelPlayerControllerTest` has one case. It builds a `NovelPlayerController`, queues one book, waits with `awaitUntil` until `currentTrack` is set and asserts that it reports `b1`. What matters for multi-book queues is that `replaceQueueAndPlay` takes a book index, while the player's items are per paragraph. If the first book has more than one paragraph, taking the book index as the item index would land inside the wrong book. So the new case gives `b1` two paragraphs and `b2` one. It starts at index 1 and waits for `currentTrack` to report `b2`. A wrong mapping would show `b1`'s second paragraph instead. The audio addresses point at a local port that serves nothing. The check depends only on which track becomes current, not on loading any audio.

Adding a second case brings up isolation. Each case binds to `PlaybackService`, and `release()` unbinds. The service is probably only torn down once the main looper runs its pending work. Until then, the next case's attempt to create the media session may clash with the one still alive. I'd rather not change production code for this. A test `@After` that calls `ShadowLooper.idleMainLooper()` should let the unbound service be destroyed between cases.

The new case calls `release()` in a `finally` block. That way a timed-out `awaitUntil` still unbinds, and the cleanup step can work. The first case calls `release()` only after its assertion passes. The test should pin down that the current track's book is `b2` when starting from index 1. It should also pin down that both cases pass when run together in one class.